The eviction-policy code that counts cached shape meshes is harder to read than it should be. A parameter is named with a bare letter, and a temporary exists only to be passed along. The naming should say what the values are, with no change in behaviour, so the release and count logic is easy to check.

In CountEvictionPolicy, releaseShape takes a ShapeMesh called o. It decrements count unconditionally and calls release only when the mesh is non-null. The comment explains that the count drops even for null so it stays in step with removal calls. onRemove casts its Object argument into a local o and hands it straight to releaseShape. The single-letter name hides what is being released, and the temporary adds nothing. I'll rename the parameter to mesh and pass the cast expression directly.

I'm deliberately not touching the null handling or the order of the decrement and release. ExpiringMap calls onRemove for replaced values in put, during trim and in clear, and relies on the count moving once per call. The neighbouring ExpiringMap and MeshBuilder cleanups are the same kind of tidy-up. Behaviour is unchanged, so existing tests should still pass. A test should check that onRemove(null) still decrements the count without throwing, and that a non-null mesh is released exactly once.